The project does not build. Callers refer to the customer endpoint paths and to several helper types through names containing a `$` sign, such as the GCM registration address used by GCMCheck. No source declares anything by those names, so they do not resolve. The same breakage hits the dial-key listener in PhoneCallActivity and the preference listeners in SetActivity. The endpoint paths and the per-app store listing addresses should be declared inside MyFunc and reached through ordinary member access. Callers then compile, and the behaviour and values they rely on stay exactly as they are.

Today MyFunc defines `KEY_CUS` as a static field computed once when the class loads. A Javadoc on that field already says the endpoint holder builds its paths from it, but MyFunc declares no such holder. GCMCheck posts its registration parameters to `MyFunc$API_CUS.GCM`. It is unclear what that `$` name was meant to point at. No source type carries it, so the call cannot resolve and the build stops there. The pattern is the same across several files. PhoneCallActivity builds twelve `PhoneCallActivity$DialOnClickListener` instances, and SetActivity refers to `SetActivity$ActivityName` and three `SetActivity$...Listener` classes. None of them have a declaration to bind to.

The straightforward fix is to declare each missing type as a nested member of its owner and switch callers to plain dotted or simple names. In MyFunc that means a nested `API_CUS` interface holding `GCM_TEST`, `GCM` and `GCM_SEND`. It also means a nested `Store` interface with one inner interface per app (CoffeeLauncher, ICEarthquake, the ICWeather variants, SakuraLauncher, WenWangGua), each exposing its listing addresses as string constants. I also want to fix the `KEY_CUS` comment so it names `API_CUS` the way Java source spells it.

One alternative is a separate top-level file literally named with a `$`. Java permits the character, but that would keep an unclear name alive and could collide with how nested classes are named on disk. Another alternative is to inline the URLs at each call site. That scatters the key-derived paths and loses the single place where they are assembled. Nested interfaces keep the constants grouped under their owner, and callers only change the separator.

Some details need care. `GCM` and `GCM_SEND` concatenate `MyFunc.KEY_CUS`, which comes from a method call, so they are not compile-time constants. They are evaluated when `API_CUS` is first initialized, and that initialization reads `KEY_CUS` and so forces MyFunc to load first. `KEY_CUS` is public and not final, so any later reassignment would not reach the already-built paths. I am keeping that behaviour as it is. `GCM_TEST` is a plain literal and stays inlinable. In the store tables, several entries are empty strings where an app has no listing on that store. Some apps have fewer fields than others: CoffeeLauncher and SakuraLauncher have only `Google`, and WenWangGua has no `Mobango`. Any code that picks a store field generically probably needs a look for those gaps.

The change also has to reach other code. GCMCheck switches to `MyFunc.API_CUS.GCM`. PhoneCallActivity gains a static nested `DialOnClickListener` plus an `android.view.View` import. SetActivity gains `ActivityName` and its listener classes, and the call sites use the short names. Other files probably still reference `MyFunc$API_CUS.GCM_SEND`, `GCM_TEST` or the `$`-spelled store holders. I need to search the whole tree for `$` in type references before calling this done. `ActivityName` values travel as the `caller` int extra, so 0 and 1 must stay as they are.

A test should pin down a few things. The project compiles with no `$`-spelled type references left. `MyFunc.API_CUS.GCM` and `GCM_SEND` each contain `MyFunc.KEY_CUS` between their fixed prefix and suffix, and `GCM_TEST` is unchanged. Each `Store` field keeps its current value, including the empty ones. `SetActivity.ActivityName.HomeActivity.getValue()` is 0 and `MapActivity` is 1.